The click handlers that open the order trace screen and dial customer service use vague local names such as `intent2` and `intentA`. These say nothing about what each intent is for, and they make the switch cases harder to read and maintain. The intents should be named by their purpose. Behaviour stays exactly the same.

In the `onClick` switch of `DriverListActivity`, the `R.id.orderFollowing` case calls `finish()`. It then builds an intent for `OrderTraceActivity`, puts `fid`, `title`, `fnumber` and `status` on it as extras, and starts it. The `R.id.customerService` case builds an `ACTION_DIAL` intent for `SystemParams.phone`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Both work. The trouble is only that `intent2` and `intentA` carry no meaning, and the numbered name hints at an earlier `intent` that a reader has to hunt for. I'll rename them `traceIntent` and `dialIntent`. Both variables share the scope of the unbraced switch block, but the two new names differ, so neither can clash with the other.

`OrderCommunicateActivity` has the same `orderFollowing` block with `intent2`, so I'll rename it to `traceIntent` there too and keep the two screens consistent. The extra keys, the flag, and the order of `finish()` before `startActivity` all stay as they are. No test needs changing. A quick manual check that both buttons still open the trace screen and the dialer is enough.